When loadXMLDocument is given a path to a file that exists but contains malformed XML, the parse error is swallowed. The loader then quietly tries the name as a URL and as a class resource. Callers should receive the parse failure instead, so broken documents are not mistaken for missing ones.

Right now loadXMLDocument(String) opens a FileInputStream, parses it, and catches every Exception. Whatever goes wrong, including an I/O or parse error from a file that opened fine, it prints the exception and retries the name as a URL if it contains ":", and then as a class resource. If nothing opens, only a warning is printed, and document and rootNode keep their old values. The result is that a corrupt local file looks like a missing one, and the caller never finds out the parse failed. The method already declares throws Exception, so rethrowing costs callers nothing in signature.

The smallest fix keeps the single catch and rethrows anything that is not a FileNotFoundException. That exception is what the FileInputStream constructor throws when the name does not open as a file, so the fallback still works for URLs and resource names. Splitting this into two catch blocks would mean copying the fallback body. I also need to update the Javadoc. A test should check two things: a malformed existing file throws out of loadXMLDocument, and a name that is not a file still reaches the resource fallback.